In the ad history list, scrolling shows thumbnails from other entries. A row whose screenshot is not cached yet, or that has no screenshot at all, keeps the old image left from the previous ad. Each row should show only its own thumbnail, or nothing, so the history stays trustworthy.

The adapter reuses row views through a holder. When `thumbnails` already holds an entry for `screenShotFile`, the row gets that cached bitmap. If not, and the file is non-null, a `ThumbnailTask` starts. If the file is null, nothing happens. In both uncached cases `holder.thumbnail` keeps whatever bitmap the recycled view last showed. So a stale image from a different ad stays on screen until the task finishes, or forever when there is no screenshot.

I plan to clear the image view with `setImageBitmap(null)` whenever the cache misses, then start the task only when `screenShotFile` is non-null. Clearing inside the null branch only would still flash the wrong image while loading, so the reset has to cover both cases. A related risk is an older `ThumbnailTask` finishing after its view was recycled and setting the wrong bitmap. Whether the task checks for that still needs a look. A test should bind a recycled row to an entry with no screenshot and check that its thumbnail is empty.